In the live room, following or unfollowing someone updates the screen right away, even when the follow request to the server fails. For the host, the room is told "X followed the host", the session is marked as followed, and the follow button flips. For any other user the caller's callback still reports success. After a failed request the UI and the room chat therefore show a follow that never happened. The room should only reflect a follow or unfollow once the server accepts it. A failed request should be reported to the caller as an error, not as a success.

Right now the follow method in RoomVm calls followUser on the UserReposity and then calls a bare subscribe(). Everything after that runs at once, without waiting for the result. That includes the host check against the room session's hostUid, the one-time FollowMsg group message guarded by followedUids, the write to entenModel.followed, the onLiverFollowLiveData update and back?.notifySuccess(follow). So success is assumed, and errors from the request are never seen or passed on. That is the whole bug: the side effects are not tied to the request's outcome.

The fix is to move that block into the subscribe success lambda, so it runs only after followUser succeeds, and to add an error lambda. The error lambda calls catchCommonError() for the usual handling and hands the error to back?.notifyError. I'm keeping the existing logic as it is rather than reworking it. The host-only branch stays. The followedUids set still records the host uid and never removes it, so a follow after an unfollow still does not resend the group message. back still gets the requested state for any uid. I'm adding no optimistic update with rollback, because the point is for the UI to match the server. One thing to check: onLiverFollowLiveData.value is set directly, so the success callback probably has to arrive on the main thread. The repository's scheduling needs a look.

FansFollowViewModel also needs a fix. It builds FollowWrap with type == type, which is always true, so it should compare with "follow". It also says nothing when the result is false, and that is worth noting. Tests should pin down four things. On success for the host, the message is sent once, the session and LiveData are updated, and notifySuccess is called. On success for another uid, only back hears. On failure, the LiveData is untouched, no message is sent, and notifyError gets the error.